In DefaultCoordinatorAgent, the loops in the agent removal and lookup methods (removeTableModelAgent, the class-based removal, getTableModelAgent and getTableAgent) each cast the result of tableAgents.elementAt(i) to ITableAgent. The collection is already typed, so these casts add nothing. They produce redundant-cast warnings and make the code look as if it predates generics. I would like these methods cleaned up so they read naturally against the typed collection and compile without those warnings. The behavior of adding, removing and finding agents must stay exactly the same.

Each of the four methods walks tableAgents by index and pulls out each element with an explicit (ITableAgent) cast before checking it. The two model-agent methods test for ITableModelAgent and compare getModelInterfaceType() to the requested interface by identity. The two class-based methods use isAssignableFrom, so subclasses match too. The removal loops step the index back after removing, so the element that shifts into the freed slot still gets checked. The casts exist probably because the field was once a raw Vector. The methods already build results into Vector<ITableAgent>, which suggests tableAgents itself is declared Vector<ITableAgent>. I should confirm that declaration before touching anything, because with a raw field, dropping the cast would not compile.

The fix is simply to drop the outer cast in each loop and let elementAt's generic return type do the work. I could rewrite the lookup loops as enhanced for-each loops, but the removal loops rely on index manipulation while mutating the list. Switching only some methods would make them inconsistent, and an iterator-based rewrite would change more than this cleanup needs. So I keep the index loops. The inner (ITableModelAgent) casts stay as they are, because they follow instanceof checks and are real narrowing casts. I also leave the raw Class parameters alone; generifying them would touch public signatures and callers.

Nothing changes at runtime. The erased code still performs the same checkcast, so no edge case shifts. That includes an empty list, and the adjacent-removal case the index step-back handles. Existing tests covering removal of consecutive matching agents, subclass matching, and identity-based interface matching should pass unchanged. The one thing to confirm is that the file compiles cleanly and the redundant-cast warnings are gone.